The contacts-viewed-you tab in the inbox phonebook does not work. When the app graph asks it to fill PremiumContactsViewedYouFragment, it calls notWired instead. As a result the fragment never gets the presenter it needs. A member who opens that tab should see the proper screen. With no viewers, that means the empty state, with no spinner left running, and an action button that takes them back to their matches in MainActivity. This matters because the tab is part of the contacts flow, and today that flow is broken.

Right now injectPremiumContactsViewedYouFragment in InboxGraph just reports notWired. Its neighbours are already wired. The tab container gets its premiumContactsTracking, and the bottom sheet gets a paymentsFlowLauncher and a tracker. The fragment itself gets nothing, so its viewModelProvider stays unset and the screen cannot build its presenter. The cause is plain: the fragment is not wired into the graph.

I'll set viewModelProvider to a Provider that builds a PremiumContactsViewedYouPresenter. Its inputs are scope.coroutineDispatchers, scope.preferenceHelper, a PremiumContactsTracker over projectTracking and kafkaTracker, scope.countRepository, scope.profileCounts and a BlurredProfileRepository. I'll build the tracker the same way the other two injections here do, so all three report the same way. The presenter needs a CountRepository, and AppScope has none yet. I'll add inboxRepository and countRepository to AppScope as lazy members. countRepository is backed by a CountRepositoryImpl. It reads last-known counts from ProfileCounts, and on fetch it keeps the old count for any listing whose first page fails. Because these are scope-level lazies, every presenter shares one repository and one ProfileCounts. I could instead build the repository inside the Provider, but then those counts would drift apart. BlurredProfileRepository takes no arguments, so I can create it inline. I still need to confirm that it holds no state that should be shared.

A Robolectric test should host the fragment in a bare AppCompatActivity. After the main looper goes idle, emptyStateLayout should be visible and progressBar gone. Clicking actionButton should then start MainActivity with landing_panel set to the MY_MATCHES ordinal. This is probably the case where the app has no viewers.